After certain touches on the Google Drive upload screen's breadcrumb path bar, other scrollable views act as if a child touch is still in progress. This happens when the gesture is cancelled rather than released. Any ended touch on the breadcrumb should clear the app-wide "child touching" state so scrolling elsewhere behaves normally again.

The breadcrumb's onItemTouch listener sets ApplicationStone.getInstance().onChildViewTouchScoll to true on ACTION_DOWN and only resets it on ACTION_UP. ACTION_MOVE just logs. When a parent intercepts the gesture, for example a scrolling container taking over, the breadcrumb gets ACTION_CANCEL instead of ACTION_UP. In that case the flag stays true. Other code reading this shared flag probably keeps treating every later touch as a child scroll until the next clean release.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the reset branch. I prefer that to a separate case that duplicates the reset, and to relying on some later DOWN/UP pair to repair the state. The listener still returns false, so normal click handling is untouched. I'll also update the comment so it says the flag clears on up or cancel.

The other upload screens, local files and the tab fragment use the same copied pattern and need the same fall-through. The WebDAV one has an empty ACTION_CANCEL branch that should fold into the UP case.

A test should send DOWN then CANCEL and check that the flag is false. It should also check that DOWN then UP still clears the flag.